The layout code in the movie rank and review screens passes raw numbers such as -1 and -2 as LayoutParams sizes, and raw gravity and visibility codes in places. Readers have to know or guess what these mean. They should use the named framework constants, and nothing about behaviour should change.

In MovieRankView, the root LinearLayout adds recyclerView with LayoutParams(-1, -2) and progressBar with LayoutParams(-2, -2). These are MATCH_PARENT and WRAP_CONTENT written as bare integers. Elsewhere in the code, comments explain what -1 and -2 stand for, which shows how unclear the literals are. I will switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The recycler then reads as full width and content height, and the progress bar as content size. The values are the same, so layout does not change. One alternative would be a shared helper that builds these params, but that only hides the intent behind another name. The framework constants say it directly.

The same cleanup applies to the load-more footers, the calendar pagers, the rank adapters, and the gravity and visibility codes in the search adapter. Each one should use the constant of the LayoutParams class it builds, or Gravity and View constants. A test only needs to confirm that measured sizes and visibility stay the same.